The detected-items logging in the workflow source model is unreliable. The collapsible table shows the list as it is when a background thread gets around to it, not as it was when the list changed. Item names with markup characters break the HTML log. A detected item's details vanish from event logs when there is no extra message. Applying schedule XML fails hard when no schedule is set, and parse errors disappear without a trace. Replacing the schedule can also register its change listener twice. The logs should be accurate and readable, and schedule handling should be robust.

The listener on the detected-items list starts a new thread for each change. Inside that thread it computes both the header count from detectedItems().size() and the HTML table from getDetectedItemsAsHTMLTable(). The comment even admits the table reflects whatever state the list is in when the thread runs. By then further changes may have happened, so the log entry does not describe the change that triggered it. The fix is to build both strings in onChanged itself, as final locals, and hand only the log call to the thread. I prefer that to synchronising or copying the list inside the thread, because the table is cheap and the caller still does not wait on the logging itself. Building it on the calling thread also means the table is read from the same thread that mutated the list, which is probably what the list expects.

Item names go straight into the HTML table cell and into the "Source is notified that object is handled" header. A name containing characters like < or & would corrupt the markup of the log output. I'll pass the name through StringUtil.htmlEscape in both places. I need to confirm that helper exists with that signature in StringUtil, since nothing else is being added alongside this. The MessageFormat comment says values are inserted without escaping. That stays true, and the escaping happens where the name is first turned into HTML.

In the event-message builder, strE has an operator-precedence problem. The conditional binds so that when strExtraMessage is null the whole result is "". The item block is appended only when an extra message exists. A DETECTED or REMOVED event with an item but no extra text therefore loses the item details. Parenthesising the null check gives an empty string for a missing message, and the "Detected Item" block is appended whenever item is non-null, independently of the message.

For P_SCHEDULE_XML the current code calls scheduleProperty().get() three times and assumes it is non-null. With no schedule it would throw a NullPointerException on the listener removal. I'll read the schedule once into a local and return early if it is null, since there is nothing to apply the XML to. Reusing the local also guarantees the listener is removed from and re-added to the same object. The empty catch hides parse failures entirely, so I'll log them at WARNING. The schedule still keeps whatever state setXML left, and the listener is still reattached afterwards.

In the scheduleProperty change handler, the listener is added to newValue whenever it is non-null. If the same schedule instance is set again, or the listener was already attached, it ends up registered twice, and each schedule change would write the XML back twice. Removing before adding makes the registration idempotent. That relies on getListenerScheduleChange() returning the same instance each time, which I should check; it is probably a cached field, given the existing remove/add pairing in the XML path.

Tests should pin down several behaviours. The logged table must match the list at the moment of the change even if the list is modified immediately afterwards. A name like "a<b>&c" must appear escaped in the table and in the handled-notification header. The event message must include the item block when the extra message is null. Setting P_SCHEDULE_XML with no schedule must do nothing rather than throw. Malformed schedule XML must produce a warning and leave the listener attached. Setting the same schedule twice must fire the change listener only once per schedule change.